Each time the user taps WeChat sign-in, another new-intent listener is added to the activity and none are ever removed. A single auth result then gets handled once per earlier tap. Repeated taps should leave exactly one listener, so each result is processed once.

Right now the sign-in method builds a fresh Consumer<Intent> that calls handleAuthResult. It then calls activity.removeOnNewIntentListener with that same new lambda just before adding it. That removal can never match anything, because the instance was only just created and never registered. So every tap leaves the old listeners in place and stacks a new one on top. When WeChat returns a new intent, handleAuthResult probably runs several times.

The fix is to keep the listener the manager last registered in a field. On the next tap I remove that stored instance before registering the new one, so the remove call targets the right object. On the first tap the field is null, so nothing is removed. I have not checked whether the listener should also be removed after a successful auth or when the activity is destroyed. The stored field would make that easy, but this change does not need it.

A test should tap sign-in twice, deliver one new intent, and check that handleAuthResult runs exactly once.